The widget coroutines still import from loose top-level packages: notes, util and helpers. Widget helpers are split between a WidgetUtils class and a WidgetHelper class, and their method names don't match. The coroutines also implement a raw Function2. I want one consistent place and name for widget utilities and the note matcher, and typed interfaces, so the code is easier to navigate and compiles without raw-type warnings.

Today SaveNotesCoroutine loads the stored NoteListNew through util.WidgetUtils.loadNotes. It drops the target note by passing notes.getList() and a notes.NoteMatchLambda built from the state to q8.q_2.Y, whose meaning is unclear. It then writes the list back under PREF_KEY_NOTES with apply. Sibling coroutines do the same kind of work through helpers.WidgetHelper, using updateWidget and loadWidgetState. So two helper classes in two ad hoc packages cover one concern. Every coroutine also declares a raw Function2.

I'll move the matcher to app.note.model.NoteUuidMatcher and point imports at a single app.widget.util.WidgetUtils. Callers then use updateAppWidget and loadNoteWidgetState instead of the old names. The matcher keeps its (state, 0) constructor, so the removal logic in this file stays the same. I'm parameterising Function2 as <Object, Object, Object> rather than with precise types, which keeps the existing invoke signatures valid. This has to be done across every coroutine at once, and any leftover references to the old packages or names still need a look. A test should pin down that saving after a delete persists the list without the matching note and keeps the others.